Several collect activities (room management, logistics security, suspect, social organization, non-public economy) each have a private yes/no picker helper named `Choose`. The name starts with a capital letter, which breaks Java method naming conventions. It also says nothing about what the helper does, so it reads like a type or constructor. The helper should get a lowercase name that describes it, used the same way in every activity. All click listeners and comments that mention it should match. Behaviour must stay exactly the same: same dialogs, same keys, same stored "1"/"0" ids.

In this activity a private method, `Choose(String field)`, opens a yes/no menu. It uses `DialogUtils.showBottomMenuBig` when `AppTools.isGhb()` is true and probably a smaller bottom menu otherwise. Both styles take their options from `isYesOrNoValues` and `isYesOrNoIds`. The string argument is a key such as "isBungalow", "isBasement" or "isFurnace", and it picks which viewModel pair receives the selection. Eleven click listeners on the yes/no rows call it, each with its own key. The javadoc says that any other key drops the selection.

The problem is only the name. `Choose` is capitalised like a class. It is also vague: it doesn't say that this is a binary picker as opposed to the dictionary pickers elsewhere in the screen. The same helper is copy-pasted under the same name in the logistics security, suspect, social organization and non-public activities. So the rename should go through all of them at once and give each the same new name, `chooseYesNo`. Then anyone reading any of these screens finds the same helper under the same name.

A shared base-class helper would remove the duplication, and the repeated bodies suggest it. I'm not doing that here. Each copy switches on its own set of keys and writes to its own viewModel fields. The non-public variant also differs: it always calls `showBottomMenu` and has no `isGhb` branch. Merging them is a separate, riskier refactor. A plain rename keeps the parameter, the switch body and the dialog calls exactly as they are. The string keys stay unchanged too, because they are compared inside the method.

The method is private, so no outside caller can break. The compiler will catch any call site I miss. Comments are a different matter, because they reference the name and the compiler won't check them. In this file that means the field comment on `isYesOrNoValues`/`isYesOrNoIds` and the comment above the listeners. The suspect activity and the non-public activity each have a comment that mentions the helper too. Those should all say `chooseYesNo` so no stale reference stays behind. Each activity's parameter name (`field`, `str`, `editTvStr`) can stay as it is.

No behaviour changes, so the main check is that every activity compiles. A useful regression test would tap a yes/no row, for example the bungalow or furnace row here, and pick each option. It should confirm that the matching viewModel value and id update to the expected label and "1"/"0". The screen it runs on should be one where `AppTools.isGhb()` selects each dialog style.